The compressor map list screen builds on a base class with single-letter callbacks (C, r, s, w, x, y), so nobody can tell which lifecycle step each one handles. It also sets a field by hand instead of calling the superclass. The screen should behave as a normal AndroidX fragment: the framework drives creation, view setup, the options menu, pause and resume, and the code reads in standard Fragment terms. Behaviour must not change. Pending soft deletes are still purged on pause, and the list still reloads on resume. The sibling fragments are being moved the same way.

Today CompressorMapListFragment extends p_2, and every hook into the host goes through names whose meaning is unclear. g() returns the hosting activity, typed as HostActivity. L is the root view. M(intent) starts an activity. K() is called during creation. The overrides C, r, s, w, x and y carry the real work: view setup, creation, view inflation, menu handling, pause and resume. x() and y() end by setting this.J = true instead of calling a super method. That field is probably the "super was called" flag the fragment machinery checks, but relying on it is fragile and hides intent.

I'm replacing the base with androidx.fragment.app.Fragment and renaming each override to its standard counterpart. C becomes onViewCreated, r becomes onCreate, s becomes onCreateView, w becomes onOptionsItemSelected, x becomes onPause and y becomes onResume. onCreateView needs the savedInstanceState parameter to match the real signature. Every g() becomes getActivity(), every L becomes getView() and M becomes startActivity. K() becomes setHasOptionsMenu(true), since the fragment handles menu items and that call is what enables them. The J assignments become super.onPause() and super.onResume(). I could keep J but point it at a real field, but that would leave the code tied to internals the framework already guards. Calling super is the contract.

Where a local was typed HostActivity, I'm casting getActivity() to AppCompatActivity. Those locals only feed Context-taking helpers, AppUtils.getMapsDirPath and AppUtils.printHtml, and an Intent. That cast assumes the host is an AppCompatActivity. MainActivity is already cast directly in several places, so probably it is one, but I should check printHtml's parameter type still accepts it. The report branch assigns getActivity() straight to a Context, which needs no cast.

The edge cases are mostly about nulls. getActivity() and getView() can both return null before attach or view creation and after detach, and every existing call site except the showModuleLockSnackbar and showToast calls already null-checks the activity and root. I'm keeping those checks unchanged. In onResume the super call sits inside the branch where the adapter exists, after refreshSections and reloadMaps. The else branch throws through Checks.throwUninitialized, as it does today, so it never returns normally anyway. In onPause, purgeDeleted runs before super.onPause(), so the soft-deleted *.deleted files are still removed while the view and activity are reachable.

Imports have to follow the moves elsewhere in the project. Interpolator now lives in app.text rather than app.ui.common, and ScrollRunnable in ui rather than scroll. HostActivity is no longer referenced. Checks stays, only regrouped. I'm also adding the AppCompatActivity import and Intrinsics, matching the sibling fragments. EvMotorsFragment, EvTorqueCurveFragment and VehicleFragment are getting the same treatment, and other fragments probably need it too. Anything that calls these fragments through the old single-letter names still needs a look.

A test under FragmentScenario should pin down several things. Moving to RESUMED and back to paused must not throw SuperNotCalledException. The options menu must actually be offered. Selecting the add item must start CompressorMapEditActivity. A map soft-deleted through the delete item must be gone from the maps directory after the fragment pauses. A resume must reload the list with the search filter cleared. Another check should cover a configuration with fewer than two maps, which must still show "At least one map file is required." without deleting anything.